The account model's response callbacks create a fresh failure object in a local named `l`, which hides the `l` that the success path sends back. Reading either branch, it is hard to tell which object reaches the listener. The failure objects should have names that can't be confused with the incoming config, matching the clearer naming used in the other presenter models, with no change in behaviour.

Both callbacks in MyAccountModel build a new LayoutConfig called `l`. The transport-failure callback sets FAILURE_MESSAGE on it, and the non-success branch sets NO_DATA_AVAILABLE; each then hands it to getDataSource().onFailure. The success branch passes an `l` to onSuccess, probably the enclosing method's config captured by the anonymous ApiCallback. Because a local `l` is declared only in the sibling branch and in the other callback, it shadows the captured one. The code compiles, but a reader, or a later edit, can easily confuse the caller's object with the throwaway failure object. I'm renaming the two locals to `failure`, as DeleteToneModel now does. I'm leaving the captured `l` alone, because it is part of the enclosing signature and whatever calls that signature may need a separate look.

This is a pure rename. Messages, branch conditions and which object reaches onSuccess all stay the same. A test should pin that down: onFailure receives a new LayoutConfig carrying FAILURE_MESSAGE, the non-success branch reports NO_DATA_AVAILABLE, and the success path still delivers the caller's own LayoutConfig instance.